In the CRUD exception handler template, the type lookup that feeds the implied import is done without an alias. The sibling sw:package tag and several other templates do pass an alias. Without it, the fully qualified class name may not match the generated exception handler class, and the import could point at the wrong type. The lookup should resolve the same aliased class as the rest of the template.

Right now fullyQualifiedNameTypeTagInfo describes an sw:javaType tag with select "$model", package "true", var "fullyQualifiedClassName" and emit "false". With emit false the tag writes nothing and only sets fullyQualifiedClassName. impliedImportTagInfo then reads that variable, and importsLocation uses {$pkg}. No alias is passed, so the tag probably resolves the model's base type rather than the gwtcrudexceptionhandler artifact, and the implied import would not match the package and class this template generates. MasterDetail and LoadedRelated already pass an alias ("gwtmasterdetail", "gwtloadedrelated") on their sw:package tags, so aliasing is the established pattern.

The fix is to add an "alias" attribute with value "gwtcrudexceptionhandler" to the sw:javaType TagInfo. The attribute-name array and the value array must stay aligned index for index, so both get a new entry in the second position. Line and column stay at 12 and 1. I should check that this template's sw:package tag uses the same alias string. The same change is going into the event, loaded, load-response and related templates, each with its own alias. A test should generate the exception handler and check that the implied import names the aliased handler class in the package taken from {$pkg}.